The ticket-list plugin still imports the old javax.servlet API, while the platform it runs on has moved to Jakarta Servlet. It needs to compile and run against the jakarta.servlet packages. It also has to follow the server plugin's renamed message accessor, so that error texts such as a missing attachment keep resolving.

TicketAttachmentAdder takes an attachment Part from an HttpServletRequest and may throw ServletException, all from javax.servlet. When no part is sent, it throws a ClientMessageException whose text comes from TicketListServerPlugin.MSG under "error.attachment_not_sent". The host now provides jakarta.servlet, so the javax types no longer resolve. The plugin class also exposes its message bundle as PLUGIN_MSG instead of MSG, probably to avoid a clash with something the new base provides. I still need to confirm that rename in the plugin class itself.

The fix is a package swap. Request, Part and ServletException keep the same names and method signatures, so no logic changes. I'm not adding a compatibility shim, because mixing javax and jakarta would break at the servlet container boundary. The same swap has to happen in every handler, in the attachment manipulator and in the locale filter, with each MSG reference changed to PLUGIN_MSG. A test should check that a request with no attachment part still fails with the localized "error.attachment_not_sent" message.